The birthday picker on the personal-info screen sometimes shows the wrong number of days. Late in a month, such as on the 31st, picking a shorter month like February can show the next month's day count. The screen can also leave its result receiver registered when it is destroyed without going through finish(). The location broadcast sent at submission should reach only this app. I want correct day counts for every month, no leaked receiver, and a broadcast kept within the app.

Right now updateDayWheel takes Calendar.getInstance(), which carries today's day of month, then sets the chosen year and month on it. If today is the 31st and the user picks a 30-day month or February, the calendar is lenient and rolls over into the following month. getActualMaximum then reports that month's length, so the day wheel gets the wrong maxDays. I'll pin the calendar to day 1 before setting year and month, so it can never overflow. That means calendar.get(DAY_OF_MONTH) will now always give 1. For the highlighted item passed to DateNumericAdapter, which is probably meant to be today, I'll read the day from a fresh Calendar.getInstance() instead. The existing clamp of the current item to maxDays stays as it is. A test should set the clock to the 31st, select February in leap and non-leap years, and check 29 and 28 days.

The resultReceiver is only unregistered inside finish(). If the system destroys the activity another way, the receiver stays registered. I'll also unregister it in onDestroy. When finish already did it, unregisterReceiver throws IllegalArgumentException, so I wrap it in try/catch, the same way finish does. Last, locationIntent gets setPackage(getPackageName()) before sendBroadcast, so only this app's receivers get it. I still need to check that the intended receiver is inside this package.